Calling the frame's dispatchEvent and process-exception procedures through their module methods, as generated code does, fails: they reject the arguments those procedures actually take. A bound component's event should reach its handler this way, and a passed exception should be shown.

In the frame's one-argument match, selector 11 (process-exception) accepts only a Screen3 instance. The comment notes that apply1 does not repeat the check, so the match is the only gate. processException shows an exception, so any real exception is turned away with -786431, and a screen would be let through to code that probably cannot handle it. The four-argument match for selector 12 (dispatchEvent) is off as well. It expects Screen3, Component, then String in the fourth slot. Screen3.dispatchEvent is called directly elsewhere as (component, "Button1", "LongClick", new Object[0]), so the right order is Component, String, String, Object[].

I fix the type checks inside the matchers rather than adding casts or checks in the apply methods, because apply relies on match having already checked the arguments. The check on the third argument already expects what it should and stays as it is. The per-position failure codes, -786431 through -786428, keep their meaning. Tests should pin down two things. First, applyN on selector 12 with a bound button, "Button1", "Click" and an empty array returns Boolean.TRUE. Second, process-exception given a RuntimeException("Failed") leaves "Failed" as the latest toast.